The screen that restores saved vehicle-inspection values into its spinners casts each list element to String before comparing it, even though the lists already hold strings. The same pattern, a String cast applied to something that is already a String, appears in the complaint-update screen. These casts are noise: they add compiler and IDE "redundant cast" warnings and make the already repetitive restore loops harder to read. I want these casts gone across these restore blocks and the matching spot elsewhere, with the spinner-restoring behaviour staying exactly the same.

Each restore block walks a list of option strings and compares every entry, ignoring case, with the stored value from Vehiceldata: bmak, flh, frh, rlh, rrh, spare, idol, wheelc, mudf, dmats, spkrr, spkrfr, twee, twiperv and mats. On a match it prints the position and calls setSelection on the matching spinner. In every block the element is cast to String twice: once for the equalsIgnoreCase test and once when it is assigned to the local s for the log line. The casts do no work at runtime that the element's type does not already guarantee.

The casts are probably left over from a time when list was a raw collection. If list is declared with String as its element type, get already returns a String and the cast is redundant. Before I remove them I need to check how each list feeding these loops is declared. Without the cast, calling equalsIgnoreCase on get(i) and assigning it to a String compiles only if the element type really is String. If any of these lists turns out to be raw or typed as Object, the compiler will catch it, and I would type the list correctly rather than keep the cast.

I could also fold these near-identical loops into one helper that takes a list, a stored value and a spinner. The repetition invites that. But it would change how the code is structured, touch the log output and the comments describing current matching, and make review harder. I am keeping this to removing casts only, so the control flow stays as it is: the loop bounds (i<list.size() for the single-field blocks, i<=6 for the grouped count spinners, i<=11 for mats), the print statements, and the fact that the scan does not break on the first match.

Edge cases need no special handling, because removing a cast does not change runtime behaviour. A null entry would throw the same exception on equalsIgnoreCase whether or not it was cast first. String.valueOf on the stored fields still turns a null field into the text "null" for comparison, as it does now. The fixed bounds of 6 and 11 still assume the lists hold at least 7 and 12 entries. That is an existing assumption, not something this cleanup should change.

The same kind of redundant cast exists in the complaint-update activity's item-click listener. There the result of toString() on an adapter item is cast to String, which is already its return type. I will drop that cast too so the cleanup is consistent. I will also quickly look for any other restore blocks in this file that still carry the cast, because the pattern is copied many times.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile cleanly with no new errors. Loading a saved record should still select the same spinner positions as before for each field. That includes a case-insensitive match, a stored value that matches no entry (the spinner stays where it is), and the grouped count spinners selecting the right index within their fixed range. A test comparing the selected positions after restore, before and after this cleanup, would pin that down.